The view-model tests each wire their own coroutine dispatchers, some Unconfined and some IO, so they do not run the way the app does. Each also repeats its own wait on a state flow: some waits are bounded, others are a bare first() that can hang forever. The tests should use the normal dispatchers and wait for a flow value in one uniform, always-bounded way.

In SerialNumberViewModelTest the view model gets CoroutineDispatchers built from three Dispatchers.Unconfined. After buyAction() the test waits for a Default state with a non-null errorText through withTimeout(5000) around state.first. That does not depend on Unconfined running the work inline. The sibling tests have the same setup, and AbrufStoryViewModelTest passes Dispatchers.IO instead. Some siblings call first() with no timeout at all, so a missing emission would hang the test run rather than fail it. I want the view model built with a plain CoroutineDispatchers(). Whether that no-argument form already exists, or what defaults it picks, still needs a look.

Once the real dispatchers are used, emissions come from another thread, so every read of a flow has to wait with a bound. I will put that wait in one shared helper in the testing package, awaitFirst, with a predicate form and a plain form, so the bound lives in one place. I won't keep copying withTimeout into each test. This test only swaps the import, the dispatchers and the wait. Its assertions on the sent serial, the "Seriennummer unbekannt" text and the empty events replay cache stay as they are. The test should still show that the refused state arrives and carries that text.